On the add-bank-card form, a user who fills in name, ID number, card number, bank, region and the phone number registered with the bank can never submit. The submit button stays disabled even when an ordinary 11-digit mobile number is entered. The phone field should accept a valid mobile number so the user can submit and go on to the bank's binding page. Right now nobody can add a card this way.

In AccountFormViewModel, the validity check chains Validator.isIdCard for the ID number and Validator.isValidCardNumber for the card number, then checks that bank name, province and city are non-empty. For the phone number it calls Validators.isValidBankCard(phoneNumber). That is a bank-card rule applied to a phone field. It probably expects a much longer digit string, so a real mobile number like 13800000001 fails and setValid(true) is never reached. The fix is to validate that field with Validator.isPhone, which matches the other Validator calls in the same condition. I should check that Validators is not still needed elsewhere in the class before dropping any import.

I also want a regression test in MineMenuTest that drives the real form at /shangangjinfu/mine/bankcardAdd. It logs in the seeded user and fills the four ClearEditText fields in order: name, ID, card number, then the 11-digit phone. For bank and region there are no stable IDs, so a small helper finds the TextView whose hint equals the bankcard_bank_hint or bankcard_province_hint string. The region picker's click target looks like the hint view's parent, so the test clicks that parent. The test then waits until the first NoDoubleClickButton is enabled, clicks it, and expects the toast "请在银行页面完成绑卡" with the activity finishing.

The helper loops with no bound. If the hint text ever changes, it will most likely fail inside view() once it runs past the last TextView, not hang. I accept that, because the failure still points at the missing hint.